The startup test that installs a su package and expects the "Device Non-Compliant" dialog is fragile. It only inspects the most recent dialog, so it fails whenever another dialog appears afterwards. It should pass as long as the non-compliance dialog is showing.

The test currently builds SplashActivity, idles the app host for 2500, and takes ShadowDialog.getLatestDialog(). It then asserts that this one dialog is showing and that its decor view contains "Device Non-Compliant". That ties the test to dialog ordering. If the splash flow probably shows any other dialog after the non-compliance one, the latest dialog is the wrong one. The test then fails even though the behaviour it cares about is correct.

I want to search every shown dialog instead. ShadowDialog.getShownDialogs() lets me stream over all of them and require that at least one is both showing and has the expected text, using the existing hasText helper. Each candidate still has to be showing, so a dialog that was shown and then dismissed does not satisfy the check. The android.app.Dialog import is then unused and can go. The final assertion that the splash starts no next activity stays as it is.